The documents screen's row taps don't reach the driver profile view model. FragmentUploadDocumentBindingImpl launches EmitStateZ as `EmitStateZ(viewModel, null)`, but the class only takes an UploadDocumentStateHolder. Tapping the insurance row should signal the view model's pending-insurance flow so the screen reacts.

Today EmitStateZ holds an UploadDocumentStateHolder and, when invoked, emits Unit into its refreshRequests flow. The binding for the upload-documents screen wants to create it with the view model and a second argument of null. It expects the row tap to land on DriverProfileViewModel2, which already exposes pendingInsuranceFlow. The signal is in the flow emitting at all; the Unit payload carries nothing. So the holder type is wrong, and so are the constructor's arity and the target flow.

I'll make the constructor take DriverProfileViewModel2 plus a nullable Continuation that is never used, which matches the call site. The invoke will emit to pendingInsuranceFlow. Its sibling classes A, B and HolderUnit get the same treatment for the bank, vehicle and license flows. The flow is set up with buffer 1 and DROP_OLDEST, so emit shouldn't suspend even with no collector. A test should check that invoking the lambda produces exactly one emission on pendingInsuranceFlow. Any old callers that pass an UploadDocumentStateHolder probably need a look.